The BusinessHandler callbacks, including the wedding car payment callback, use meaningless parameter names like arg0, o and p0 for their results and failure codes. This makes the handlers harder to read and review. The parameters should have descriptive names that say what they hold, such as the success result or the failure code, with behaviour unchanged.

In WeddingCarPayCallback, onSuccess2 takes an Object named arg0. It checks whether arg0 is an OrderPayMethodsModel. If it is, it builds a PayCarArgumentModel, casts arg0 into the pay_methods_model extra and starts PayActivity. onFailure receives a ResultCode arg0 and does nothing. The name says nothing about the value. The same placeholder pattern runs through the sibling handlers and the ResultCallback4 interface, which names its parameters p0.

I'll rename to result in onSuccess2 and resultCode in onFailure. I'll use the same names in every handler so they read consistently, and use error for the ShareError overload. This is a pure rename, so the instanceof check, the cast, the count clamp and the silent failure all stay the same. Parameter names are not part of a Java override signature, so subclasses and callers are unaffected. I only need to catch every use inside each method body so nothing still refers to arg0. There is no behaviour to test beyond it still compiling. Existing tests, if any, should pass as they are.